The update-confirmation background task sends the upgrade feedback request but never releases the HTTP response afterward. Responses that are unsuccessful, unread, or hit by an exception stay open. This can leak connections in the OkHttp pool. Every response should be released whatever the outcome.

In doInBackground, UpdateConfirmAsync builds the request JSON with Gson and posts it through OkHttpManager.postSyncJson. It then checks response.isSuccessful(). On success it reads the body once with string() into res, which it uses for both the log and the parse. Nothing ever closes the Response. The unsuccessful path never touches the body. If the parse or anything after postSyncJson throws, the catch only logs e.getMessage(). In those paths the underlying connection stays open until it is collected, which probably leaks pool connections.

I want the close to cover every exit: a success return inside the try, falling through to -1, and an exception. To get that, I'm moving the response declaration above the try and closing it in a finally, guarded against null for when postSyncJson itself throws. Closing after string() has already consumed the body should be harmless. Try-with-resources would need the call moved into the resource header, so I'll keep the existing shape instead. A test should check that the response is closed on success, on a non-2xx reply, and on a parse exception.